ServerActionRunnable is hard to read because its boolean is called `flag` in the field and `z` in both constructors and inside `run`. It is always passed straight to `PlexClient.scrobble`, so it says whether the item is marked watched or unwatched. A reader has to follow it into the client call to learn that. Please give it a name that says what it means, everywhere it appears in this class, without changing behaviour. Other classes are getting the same naming cleanup, so this one should match them.

Today `ServerActionRunnable` stores `kind`, `repo`, `endpoint`, a boolean `flag`, `state` and `payload`. The first constructor takes kind 0 or 1 and puts the info state in `payload`. The second always uses kind 2 and puts a String id there. Every branch of `run` copies `flag` into a local (`z` or `z2`) and passes it as the third argument to `plexClient.scrobble`. Kinds 0 and 1 get the rating key from the Metadata in `state` at the time the thread runs. The default branch casts `payload` to String. The boolean has no other use, so its meaning is fixed by that scrobble call: watched or not.

The trouble is only that the name is opaque. `flag` and `z` say nothing, so anyone reading a call site has to open `scrobble` to understand the argument. Related classes are being renamed the same way in this pass, such as `controller` becoming `posterCache`. It makes sense to name this one by its role too.

I'll call it `watched`: the public field, the parameter in both constructors, and the locals in `run`. Inside `run` the local is now the same as the field name, so I read the field as `this.watched`. That keeps it plain which one is the field and which is the local. In the kind-1 branch the local becomes `watched2`, alongside the other `...2` locals there. I could also clean up the switch, give the `str` parameter a better name, or split the class by kind. I'm not doing any of that. It would widen the change past a rename, and the existing comments about the kind and payload casts still apply as written.

The edge cases stay as they are. Kind 0 and kind 2 share locals across the switch, because the default branch assigns to `plexClient`, `serverEndpoint` and now `watched` without declaring them again. That only compiles because the case-0 declarations are in scope there. A rename has to keep that structure intact. The ClassCastException described for other kinds, and the late read of the rating key, are untouched. `flag` is a public final field, so anything outside this class that reads `runnable.flag` will fail to compile until it is updated. Those readers still need a look across the project. Constructor callers pass arguments by position, so they are not affected.

This change alters no behaviour, so tests should confirm nothing moved. For a kind-0 or kind-1 instance, `run` should call `scrobble` with the rating key from the current Metadata in `state` and with the boolean given to the constructor, for both true and false. For the String constructor, `scrobble` should get that id and the boolean. A successful compile of the whole project is the main check that no outside code still refers to `flag`.